Nothing checks what happens when a viewer presses the picture-in-picture button inside the floating live window. It should close the window and return the viewer to the live screen for the same broadcast, reusing the existing screen rather than stacking a new one. Without a test, this back-to-app path could break unnoticed and leave viewers stranded with a dead overlay.

The test class already opens the live screen and checks controls such as the radio toggle. Tapping live_pip with overlay permission granted starts a service that hosts a floating window. Inside that window, twice_window_controller_pip is supposed to send the viewer back to the activity. Nothing currently pins that flow down, so I want a test for it, written only in this file. The existing helpers already do most of the work. awaitMain waits until the service is started, deliverStartCommands pushes the queued start intents into the service and returns their action names, and service.get().window exposes the floating view.

The test clicks the window's pip control and then checks four things. First, exactly one command is delivered, named StandOutAction.BACK_TO_ACTIVITY. Second, the window is detached. Third, the next started activity targets GarvitixLiveActivity with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused instead of duplicated. Fourth, the TWICE_LIVE_INFO extra is a TwiceGarvitixLiveInfo whose schedule id is 100L, which probably matches the schedule the fixture opens with. That last check guards against returning to a generic or empty screen. I need to import TwiceVideoInfo. Intent, ShadowSettings and the assert helpers probably have existing imports, but I should confirm that.